Reported speeds in the location uploads are wrong. A truck that drives 0.09° due north, about 10 km, in 10 minutes should report roughly 60 km/h, but it does not. A failed fix can also leave a bogus starting point, so the next report shows a huge speed. The tracker has other problems too. Re-initialising leaves old location clients running. One-shot requests ignore the requested mode and never release their client. A callback can fire before any client exists. Speeds must be correct, because they end up in the uploaded reports.

The speed comes out of DataHandling. It reads the previous fix from prefs (aLong, aLati and a stored time) and calls Distance and direction on the old and new coordinates. It then turns km per whole minute into km/h, and anything under 0.1 km counts as stationary. The call passes longitude first: Distance(aLong, aLati, longitude, latitude). Going by the names at the call site, Distance and direction probably expect latitude first, though I still need to confirm their signatures. If they do, a pure north move gets measured as if the degrees were on the other axis, and the cosine weighting lands on the wrong coordinate, so the distance and the bearing are both off. I'll pass the arguments latitude-first to both, and leave the helpers alone, since other callers may depend on them.

The second speed bug is in the prefs written at the end of every call. The current comment says that failure paths store 0 coordinates, but only the null path stores an empty time. So a fix that comes back with a non-zero error code stores lat/long 0 together with a real timestamp. On the next good fix, dateDiff gives a valid gap and Distance measures from 0,0, which produces a wild speed. I'll store the time only when bdLocation is non-null and getErrorCode() is 0, and store an empty string otherwise. That way every failure path leads to a zero dateDiff and a speed of 0, and the comment will say exactly that.

Both setLocation overloads assign a new AMapLocationClient straight into mLocationClient. The old client is never stopped, so it keeps delivering callbacks and holds resources. I'll build the new client into a local first. If construction throws, we return and the existing client stays usable. Only after it succeeds do I call stopLocation and onDestroy on the old client and swap in the new one. Destroying the old client first would risk ending up with no client at all when construction fails. The periodic listener checks mLocationClient.isStarted(), which would throw if the listener fires while the field is still null, for example after a failed first construction. So it needs a null guard too.

startOne builds its options but never calls setLocationMode. The mode parameter is silently dropped and the SDK default is used. I'll set it from the argument. The one-shot client is also never destroyed after it reports. I'll wrap moLocationListener in a listener that forwards the fix and then calls onDestroy on the client captured at start time. I capture it in a final local rather than reading the field, because mLocationClient may already point at a different client by the time the callback arrives, and I don't want to destroy that one.

Nothing else in this class should need to change for this. The Distance and direction implementations stay as they are. Callers of setLocation and startOne keep the same signatures.

The test should pin the speed end to end. It seeds prefs with longitude 119.52, latitude 35.38 and a time of 10:00:00. It then feeds DataHandling a gps AMapLocation at latitude 35.47, the same longitude, timed 10:10:00. It waits for the oldGps report to reach the server and asserts that field 8 of the comma-split content is 60 within 0.5. With the old argument order that assertion should fail, which makes it a good guard. A follow-up test could cover an error fix followed by a good one, to check that the speed stays 0.